On a two-pane layout, when another screen such as About takes over the detail pane, the trick's video player fragment stays behind in the activity instead of leaving with its trick. The player should belong to the trick detail and come and go with it, so stale players don't linger.

Right now TrickTipDetailFragment puts the player fragment into R.id.trick_video through getFragmentManager(). That makes the player a child of the activity, even though its container sits inside the detail fragment's own view. So when R.id.tricktip_detail_container is replaced, for example by the About screen from the action bar, the detail fragment goes but the player stays registered with the activity's manager. It is then orphaned against a view that no longer exists. The fix is to commit the replace through getChildFragmentManager() instead. The player's lifecycle is then nested under the detail fragment and follows it out and back, with no manual removal when panes change. I'll keep the surrounding try/catch on Error as it is.

In the two-pane test, after the Coleman slide detail is checked, I'll click ab_list_about and idle the main looper. Then I'll assert that the activity's support fragment manager no longer finds any fragment by R.id.trick_video. That needs an import of assertNull.